The create-pet handler in PetsFragment is hard to read. Every form value is put in a one- or two-letter local (n, sp, gd, b, c, d, w, p, ls) and then passed in order to a long ApiClient.createPet call, so it is easy to mix up which value goes to which parameter without anyone noticing. I want these locals to have descriptive names so the call reads plainly and review is easier. Behaviour must not change: the same values, the same order, the same null and blank handling, and the same validation and status messages.

Inside the create button's click listener, the code trims the name and shows the pets_name_required message if it is empty. It then turns the species and gender spinner positions into string keys, reads breed, color and description as trimmed text with empty becoming null, and parses weight with toDoubleOrNull, so text that is not a number becomes null. Personality is read the same way as breed, and pendingLostState is captured up front. All of these go positionally into ApiClient.createPet inside withContext(Dispatchers.IO). The locals are named n, sp, gd, b, c, d, w, p and ls, which makes that twelve-argument call close to unreadable. Breed, color and description are all nullable strings and sit next to each other, so a swap would compile without complaint.

My plan is a pure rename: name, speciesKey, genderKey, breedValue, colorValue, descValue, weightKg, personalityValue and lost. The "Key" suffix marks the mapped API strings. The "Value" suffix avoids shadowing the view fields breed, color, description and personality that are already in scope. weightKg states the unit, though I should probably check how the API treats weight to be sure kg is right. Using named arguments at the call site would help more, but that means checking createPet's parameter names elsewhere. I'm keeping the change to local names inside this handler so it cannot affect callers.

The ordering has to stay exactly as it is. The name goes in after the token, then species, breed, color, description, gender, weight, personality, and finally the address, lat and lng. The lost address still uses ifBlank { null }, so a blank address is sent as null while the coordinates are still sent. The early capture of pendingLostState must stay outside the coroutine so that dismissing the dialog cannot change what is sent. The existing comments still apply word for word.

Nothing outside this block needs changing. A test, if one exists or gets added, should confirm that createPet receives each form field in its correct position. It should also cover the null cases: empty optional text, weight that is not a number, and a blank lost address with coordinates present.